When a remote terminal that is also linked to a Refined Storage network sits beside a Cookingforblockheads cooking table, the kitchen should treat that network as a real source and sink. Pressing craft on a cooking-pot recipe should take an ingredient the network holds, like a milk bucket, from the network, even if Tom's storage also has one. The cooked meal and the leftover empty bucket should end up in the network rather than on the floor. Players linking RS expect the kitchen to use that stock and keep it tidy, not only Tom's and a chest.

Today the kitchen fixture does everything in one step. The two-argument `open(host, alex)` fills the matter tank and places the bulk replicator. It places Tom's storage terminal with 64 oak logs, binds the terminal item to the indexer and then to Tom's, and uses it on T. It puts a plain chest at CHEST, then places the counter and the cooking table, ticks, and Alex opens the table. `potKitchen` builds the stove and pot, calls that fixture, pushes a milk bucket into Tom's and reopens the table. So j45 only shows milk coming out of Tom's and the meal and empty bucket landing in the chest behind the terminal. Nothing covers a terminal that is linked to a Refined Storage network.

I want j45 to cover that case. The setup in `RsBridgeJobsTest.setUp` already produces a terminal item linked to an RS network. Judging by the comment I plan to write, its importer probably sits where the chest used to be, but I still need to confirm that. So I split the fixture. The indexer binding and the chest stay in the two-argument `open`. Everything from placing Tom's onward moves into a new `open(host, alex, item)` that takes an already-bound terminal item. `potKitchen` can then get its item from the RS setup, insert a milk bucket straight into the network through `StorageNetworkComponent`, and hand the item to the shared tail. I could have copied the kitchen-building steps into `potKitchen` instead. But the counter, table, Tom's binding and tick must stay identical for both kitchens, so one shared tail is better. The non-RS tests keep nearly the same sequence; the chest placement moves earlier, and Tom's placement with its logs now comes after the indexer binding.

A small helper reads the RS stock of an item through `StorageNetworkComponent.get` with an `ItemResource`. This lets the assertions check network contents the way the old ones checked the chest.

The edge case I care about most is precedence. The test now puts a milk bucket in both Tom's and the network. The expected pot contents are still milk in slot 0, a log in slot 1 and a bowl in slot 7. The follow-up assertions have to show where the milk came from. The RS network's milk count drops to 0. Logs are expected at 67 rather than the old 66, which probably reflects Tom's milk being left untouched or the RS-linked setup counting differently. I need to confirm what `logs(host)` measures in this layout before trusting that number. The bowl and log still come from Tom's, while the milk comes from the network even though Tom's holds a milk bucket too.

On the output side, the meal (an ender eye here) and the empty bucket must not drop as item entities. The meal goes to the terminal and the importer pulls it into RS. The bucket should reach RS directly. So I wait up to 100 ticks for one ender eye in RS, then assert one bucket in RS, zero milk buckets in RS, zero dropped entities, the log count, and an empty pot. These replace the old chest-based checks for the ender eye and the bucket.

Other things move with this. The test needs imports for Refined Storage's `Action`, `Actor`, `StorageNetworkComponent` and `ItemResource`. The production side has to let the kitchen read from and insert into an RS-linked terminal's network, and that belongs in other files. The AE2 bridge test should also gain a quick check that a cooking table beside its linked terminal opens a `KitchenScreen`, so both network bridges are at least exercised by the kitchen.